When a test calls the till's cash-sale helper twice in quick succession, the second sale can end up with the same order number as the first, because order numbers only resolve to the second. Back-to-back sales in tests should each get their own order, so assertions about separate orders stay reliable.

Right now sellForCash adds each barcode's goods to the cart. It waits until calEndCartData holds a total goodsNum equal to the number of barcodes, then goes straight to SettleViewModel.initSettle and reads settleData. The order number appears to be built from a timestamp that counts seconds. So when a test runs two sales inside the same second, the second settle probably gets the first one's number and collides with it or overwrites it. That makes multi-sale tests flaky depending on timing.

I could change how order numbers are generated, but that is production behaviour and a bigger decision. For this test helper it is simpler to idle for a second, using the existing idleFor with 1000 ms, after the cart lines are ready and before settling. That guarantees the next timestamp second. It costs a second per sale, which is acceptable in tests. A test should run two consecutive sellForCash calls and check that they return distinct orders.